Confirming a restore in the backup restore dialog does nothing: the confirmation callback that BackupImporter builds is still unimplemented, so no backup is ever restored from it. Confirming should restore exactly the item types the user ticked from the chosen backup, opening it with the entered password when it is encrypted. If nothing is ticked, nothing should be restored and the password should be wiped.

BackupRestorer2 currently takes a BackupOptions and reads its preferenceKeys set twice. It passes that set to BackupManager.preferenceKeysFor to get keysToRestore, and an empty result skips preferences.json and hands false to the follow-up job. It also checks whether the set contains BackupManager.preferencesType to decide whether custom_ad_filters.json is restored. The confirmation callback (kind 0 of RestoreCallback) only has a Set of the user's choices. It needs a way to hand that set to the restorer, so I am switching the restorer's parameter to a selection type that wraps the set as items. Building a full BackupOptions from the callback would mean carrying fields the restorer never reads.

Both uses move from preferenceKeys to items, and their meaning stays the same. Custom filters still depend on whether the selection contains preferencesType, not on keysToRestore. The callback launches the restorer on the IO dispatcher in the background scope. When the set is empty it fills the password with zeros and skips the restore. The remaining BackupOptions call sites probably need a look. Tests should cover three cases: a selection with and without preferencesType, and an empty selection.